The ads tests build the notification tap Intent by hand, copying extras they assume MyFirebaseMessagingService puts into the tap intent. If the service changes what it puts there, these tests still pass against a fake Intent. They should use the Intent that a real push actually produces, so the tests follow what the app really does.

Right now AdsTest.tap() builds an Intent for MainActivity with "FROM_NOTIFICATION" and "foreground_messages" filled in by hand. That is only a guess at what the messaging service puts in its content intent. The real push delivery already exists as a private deliver helper in MyFirebaseMessagingServiceTest. It builds the service with Robolectric, idles until the service stops itself, and reads every posted notification from the shadow NotificationManager. Because that helper is private, AdsTest can't reach it. I'll move it into the shared Host class as a public static deliver, since Host already has idleUntil and the activity launch helpers.

The messaging test then calls Host.deliver and drops the imports it no longer uses. AdsTest.tap() sends a push with "gcm.n.e" and "messages" set to the tracks, takes the first notification, and reads its contentIntent's saved intent through shadowOf. tap() now throws InterruptedException, so its callers probably need to declare it too; I still need to check them. One caveat: notifications pile up across deliveries within a single test, so get(0) is only the right one if each test delivers one push. The ads tests should confirm that the tracks reach the playlist through this real intent.